In the emergency-handling code of NewMainActivity, the single-element JSONArray that is built and handed to dbFunction.updateMainMsgEntityByMid is named "aaa". The name says nothing about what the array holds. This happens in two places: the "应急处置" path, and the "一键启动"/"一键速报" path. Readers have to trace the code to learn that it is the replacement main-message entry. Please give these locals a descriptive name so the intent is clear. Behaviour must stay exactly the same.

Right now each of the two blocks builds a JSONObject `ob` with fields such as time, mid, msg, type and eid. Each puts `ob` into a fresh JSONArray called `aaa`. Each then passes that array to `dbFunction.updateMainMsgEntityByMid` with mode 2. The first block does this for "应急处置", after `saveYingjiChatList`. The second picks "一键启动" or "一键速报" depending on whether `type == 0`. The surrounding comment already says the main-message entry is replaced with this one-element array, so the variable's only role is to carry the new main message. I'll call it `newMsgArray` in both places.

The two `aaa` declarations sit in separate blocks, so renaming both to the same name should not shadow or clash with anything. I still need to check each enclosing scope for an existing `newMsgArray`. A plain rename of a local changes no calls, keys or ordering. I'm keeping this to a rename rather than pulling the repeated build-and-update sequence into a helper. That refactor would touch more logic, and the goal here is only clarity. Similar vague locals elsewhere, like `oo` in BaseActivity's timetable response parsing, get the same treatment alongside this. Those are also pure renames.

No new behaviour needs a test. The existing flows should still write the same single-element array under the same main-message type. A regression check could confirm that after an emergency push, `updateMainMsgEntityByMid` still receives "应急处置", or "一键启动"/"一键速报" by `type`, with the same object contents and mode 2. Compiling is the main thing to verify.